When a buyer opens the order form from an ad page (no order exists yet), the form shows no carriers. It also lacks the ad's name, so the buyer cannot choose how the parcel should be delivered and cannot place the order. The form should load the ad and list the carriers the delivery service offers a buyer for that ad's category, package size and price. An order placed after picking a carrier and a locker should then carry that carrier, the delivery type and the chosen point. If loading fails, the form should show an error.

Today, when `adRepository.checkOrder` does not fail and the payload has no `orderId`, the view model only copies `type` and `adListId` into the UI state and clears `isLoading`. It falls back to 0L when the list id is missing. Nothing loads the ad or the providers, so the form has nothing to offer. I'll route that branch to a new suspend step that fetches the ad through the dependency holder's `fetchAndStoreAd` with a `GetAdRequest`. It keeps the ad, probably in the view model's existing `ad` property. It then asks `deliveryGateway.getDeliveryOptionsBuyer` with the category id as an Int, the `packageSize` and the price amount.

A missing list id should now show `UnknownApiError` rather than quietly using 0L. A thrown fetch is caught by `runCatching`, and a null ad gives the same error. An `ApiFailure` goes to `showError`. On success I fill `adListId`, `adName` from the ad's subject and `providers`, mapped through the presentable mapper. The success data needs a cast to a list of `DeliveryProvider`, which is unchecked. For the imports, the holder class `yz_2` (an unclear name) is brought in under the `AppDependencies` alias so the rest of the file keeps its naming.

The holder currently has no members. It needs the ad fetcher, the delivery gateway and the mapper, and the view-model factory has to build it with real instances for both checkout view models. A test should open the form from the ad page and check that the single Foxpost provider with "locker" and "door" methods appears. It should then pick a locker and confirm, and assert that the order's delivery holds "foxpost", "locker" and "hu1001".